The activities cast every findViewById result explicitly, as in (TextView) findViewById(...). Current compile SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. Drop them across the room settings screen and the other activities so the view lookups are cleaner and consistent.

In onCreate of EZTalkRoomSettingActivity, nameCountView, roomNameInput, exitButton and completeButton are each assigned from findViewById with an explicit cast to TextView, EditText or ImageView. Since API 26, findViewById is declared as generic, returning T extends View. That means the type is inferred from the field it is assigned to, and the casts add nothing. Removing them does not change behaviour. The field declarations still decide the type, and at runtime a mismatched view type still fails with a ClassCastException, just as the explicit cast did. I keep the existing null check on completeButton as it is.

The same cleanup goes into the sibling activities: user info, profile, login and image viewer. In the image viewer, the (ViewPagerFixed) cast onto a ViewPager local is the only use of ViewPagerFixed there, so that import goes too. The lookup then infers ViewPager, which still works if the layout inflates the subclass. There is no logic to test. A build plus a quick launch of each screen confirms the views still bind.